The send methods in the Skaut client (synchronization, ACK, connect, disconnect, ping and the EkoDriving request) each store the result of SendToSerwer in a variable called `x` and then log and return it. The name says nothing about what it holds, so anyone reading or debugging the protocol code has to look up what `x` means every time. Give that result a name that says it tells whether the frame was sent, and make the ping method simpler. Behaviour, log messages and return values must not change. This is a readability cleanup only.

Each frame-building method in BaseSkautClient ends the same way. It calls SendToSerwer with the byte buffer, an offset of 0 and a length, which is a fixed 12 or 18 in some methods and Data.length in others. It stores the boolean in `x`, logs success or failure under the "SkautData" tag, and returns `x`. SendDisconnect also shows toasts and adds a log entry when the send works, and it always sets IsConnect to false before returning. SendPing logs "SEND Ping" first, then stores the result in `x` and returns it at once. Nothing is wrong with how any of this works. The problem is only that `x` is an opaque name repeated across six methods.

I'm renaming `x` to `sent` in every method that uses the value more than once. The value is exactly "did SendToSerwer report success", and that name makes each `if (sent)` branch read as what it does. For SendPing the local variable adds nothing, because it is assigned and returned on the next line, so I return the SendToSerwer call directly. I'm not pulling the send-and-log pattern out into a shared helper, even though the repeated code suggests one. The log texts differ per method, and SendDisconnect runs extra side effects inside its success branch. A helper would either need per-call parameters or would split that method awkwardly, and that is a larger change than a naming cleanup calls for.

The edge cases are about keeping behaviour identical. Every call must keep its existing offset and length arguments. The order of logging and returning must stay the same. In SendDisconnect, IsConnect must still be cleared no matter whether the send worked, after the conditional toast and log. SendToSerwer can throw IOException, and these methods declare or pass it along as before. Renaming a local can't change that, and the inlined ping return throws in the same way. No callers are affected, because only locals change and the signatures and return values stay the same.

There is nothing new to pin down in tests. Any existing tests of these send methods should still pass unchanged. If tests are added, they would check that each method returns exactly what SendToSerwer reports for both true and false, and that SendDisconnect leaves IsConnect false in both cases. That guards against a rename slip, such as returning the wrong variable or flipping a condition.